Entity property values are always text, but the properties map does not say so. Every caller has to cast each value to String, and a value of any other type would only fail when it is read. Property reads should come back as strings directly. Nothing else should change: missing values, defaults and parsing must work as they do today.

Right now `applyPlaceholder`, `applyMaxLength` and `applyValidationError` each cast the result of `getProperties().get(...)` to String. The same cast appears in many binders and helpers. The casts are only needed because the map's value type is not String. Once the properties accessor on `AbstractSirenObjectWithProperties`/`SirenEntity` returns string-valued maps, every cast becomes redundant, so I drop them at each read site. I could route reads through a shared helper such as `getStringProperty` in `RecyclerBinder`, but that also falls back to attributes. A plain typed `get` is simpler and keeps each caller's semantics unchanged.

The behaviour must not move. A null stays null. `ParseUtils.parseInt` still defaults to -42, so a missing or unparsable maxLength sets no filter. A blank validation error still leaves any earlier error in place. What probably needs a look is where the map gets filled: non-string values such as numbers or booleans must become strings there. Tests should pin the maxLength filter cases and the placeholder fallback.